The student app has no way to talk to the payment and transaction endpoints. Students need to top up their balance, see payment history and integrations, and browse their transactions with a summary. The payment and transactions features need working network access through the usual dependency injection.

Right now NetworkModule builds a single Retrofit and exposes each API interface as a singleton made with retrofit.create, as with DownloadService. Nothing provides PaymentService or TransactionsService. So the plugs behind PaymentPort and TransactionsPort cannot be injected, and the port bindings in NetworkModulePort would fail when Dagger builds the graph. I'll add two more @Provides @Singleton functions in the same pattern on the shared Retrofit. A separate client or module would only duplicate interceptors and base URL handling that the existing Retrofit already carries.

Both interfaces and the plugs come in together. The port bindings need adding to NetworkModulePort as well. One detail: payment history posts a PagingRequest body, while transactions send page, limit and an optional type as queries, where a null type is dropped. A test should resolve both ports from the graph and check that a null type is left out of the request URL.